When uploading a file chunk, the request body's writeTo leaves the file handle open whenever writing fails partway, for example on a dropped connection, a cancelled call or a read error. The handle is closed only when the loop finishes normally. Retried or cancelled uploads can therefore pile up open file descriptors, and on some platforms the file stays locked. The file must always be released when writeTo returns, whether it succeeds or throws. The original error should still reach the caller, and the upload and progress behaviour must not change otherwise.

Today writeTo opens a RandomAccessFile on mFile, seeks to mOffset, and copies up to mSize bytes to the sink in chunks of at most 1 MiB. After each chunk it reports progress to mListener, if there is one. IOUtils.closeSlient(rf) runs only after the loop, so any exception skips it. That includes sink.write throwing on a broken or cancelled connection, rf.read failing, and a listener callback throwing. It also includes the case the existing comment describes, where the file is shorter than expected: read returns -1 and that value becomes the write length, which probably makes sink.write throw. In all of these the handle leaks. OkHttp may call writeTo again on retry, so each failed attempt can leave another handle open.

The fix is to put everything after the open into a try block and move the close into a finally. The constructor stays outside the try. If it throws, there is nothing to close, and rf is never null inside the block. I prefer this to try-with-resources because closeSlient probably swallows close errors. An exception raised while closing then won't replace or add to the real write failure. I am keeping the chunk loop, the bounds check against mSize and the progress arithmetic exactly as they are, so successful uploads behave the same.

A test should feed writeTo a sink that throws partway through. It should check that the exception propagates and that the file is closed afterwards, for example by wrapping the file access or by checking that the file can be deleted or reopened exclusively. A second test should confirm that a normal upload still writes exactly mSize bytes from mOffset and still reports progress after every chunk, ending at 100.